The social registration name step starts its login-suggestions request through a shared, unclearly named helper picked by a bare number. Nobody can tell from the screen's code what runs or what it gets. The request should read clearly, with its inputs and purpose visible, and behave exactly as now.

Today the fragment sets loading to TRUE on the interaction. It then registers, as a subscription of that interaction, a Task2.runAsync job built from app.common.o0_2, passing the interaction, the literal 20 and socialTrack. What 20 selects is unclear, so a reader has to go hunting to learn that this fetches login suggestions. The view model has the same problem: its FragmentInteraction callback is an f_2 with the literal 12. I plan to give each a dedicated, named type. SocialLoginSuggestionsTask takes the interaction and the track, and SocialUsernameSuggestionsCallback takes the reporter and the social router. That beats keeping the shared switch-style helper and commenting the numbers, because the number stays meaningless and the helper's other branches stay coupled to this screen.

I take the interaction from the view model's loginSuggestionsInteraction. The local fragmentInteraction is probably that same instance, but I should check, so that loading and the subscription still go to the interaction the task reports to. The new task must reproduce whatever branch 20 ran, and the callback whatever branch 12 ran, including the reporter call and the navigation. A test should check that submitting names issues the suggestions request with the track and ends in the same result handling and error routing.